The library screen can lose the shelf list, or crash with a null subject, when the shelf query started in LibraryViewModel's init answers before the constructor finishes. The list it emits then never reaches LibraryFragment. The screen should reliably receive and show the latest shelf list however fast the query answers.

In Kotlin, property initializers and init blocks run in declaration order. LibraryViewModel declares hideSubject after the init block that starts the shelf request, which runs only when RepositoryProvider.hasBookshelfItems() is true. If that request answers on its own thread before the constructor reaches the hideSubject line, the code pushing into hideSubject sees a null backing field. The list is then lost, or a NullPointerException is thrown. LibraryFragment subscribes later and relies on the BehaviorSubject replaying the latest list, so a missed emission leaves the shelf empty.

My fix is to move the declaration above init, next to deleteSubject, and note why it must sit there. Making it lazy would be another option, but plain ordering matches how deleteSubject is already handled. The reader view model gets the same reordering. deleteResultSubject stays after init; it probably needs a look too, in case init ever emits into it. A test should make the repository answer synchronously during construction and check that hideSubject replays the list to a later subscriber.